Our Robolectric UI tests are sprinkled with journey codes such as J2, J3, J16 and J22, both in the class KDoc summaries and as trailing comments on test methods. These codes refer to a numbering that nobody reading the test suite can look up, so they add noise and suggest a traceability that isn't there. Please strip these references across the test classes so each test and class description reads on its own, while keeping the prose descriptions and the test behaviour exactly as they are.

In this search-screens test class, the KDoc ends its list of covered features with parenthetical codes ("kept (J2, J3)", "by name (J22)"). The three test methods carry trailing comments that consist only of those codes: "// J2, J3" on the products-tab test, "// J2" on the results-header test and "// J22, J16" on the sign-up campus list test. The codes point at some outside list of user journeys that isn't part of the project, so a reader can't resolve them. Keeping them invites staleness when tests get renamed or reshuffled.

The fix is just to drop them. The KDoc already describes each area in words, so removing the parentheticals leaves a complete sentence. The method comments carry nothing but codes, so I delete them outright and don't try to rewrite them as prose. The method names are already long, descriptive sentences. I could instead have kept a legend mapping codes to journeys, but that would need a home and upkeep for no real gain.

The same pattern appears in sibling test classes: WantedRequestFormTest, WelcomeTest, SignInFormTest, the peer profile test, HomeCampusTest, MarketplaceSectionsTest, CampusLocationTest and AccountMenuTest. I'll sweep those too. Where a comment mixes a code with a real explanation, as in the location form's "J22: the form's Auto Detect…", I keep the explanation and drop only the code. Nothing executable changes, so no test needs adjusting. A quick grep for "J" followed by digits across the test sources should confirm nothing is left over.